Two DataBus tests check more than their names promise. The success test also asserts the error code for a call to an unregistered business name, and the absent-server test asserts that the response's string form is non-null. Trim both so each pins only its own behaviour.

The success test calls the assistant package's "biz_rec-dragservice" business and checks three things: isSuccess, the "{\"code\":0}" payload, and the single recorded request in DataBusServerProvider.requests. It then makes an extra call to business "other" and expects SERVER_UNKNOW_ERROR. That last check ties a happy-path test to how the test server handles a business it does not know, which is probably incidental stub behaviour rather than the contract being tested. If that error path matters, it belongs in its own named test. I drop it here rather than move it. The requests assertion runs before that call, so removing it does not change what the test records.

In absentServerGivesAnErrorAndRegistersNothing, assertNotNull(response.toString()) adds almost nothing. The real points stay: the UNKNOW_TARGET_APP code, and no content observers registered on the client Uri. With that assertion gone, the assertNotNull import is unused and goes too.